Several paths in NimHelper assume that dispatching an event or a status notification never returns, so they end with `throw null`. Once dispatching returns normally, these paths crash with a NullPointerException. For example, receiving messages, updating attachment status, or reporting an upload error all fail this way. These methods should finish normally, and the message-receiving path should return the recent session it has updated.

Right now the code has `throw null` after `event.dispatch()` in the error-reporting method and after `EventDispatcher.notifyMessageStatus(message)` in updateMessageStatus. The comments say these calls never return normally. The same assumption is repeated in the attachment-upload branch, which throws right after calling updateMessageStatus for both the transferring and the transferred status. The received-messages path also throws after `EventDispatcher.notifyReceivedMessages(messages)` and drops the result of updateRecentSession. If the dispatchers now return, every one of these sites ends in a NullPointerException rather than continuing.

I plan to delete the throws and their stale comments. In the upload branch, the code then falls through to whatever comes after the if/else, and I still need to check that the fall-through is correct there. In the receive path I'll keep the RecentSession that updateRecentSession returns and return it. Callers of that method probably need to handle the value, which I still have to verify. A test should dispatch a received batch and check that the recent session comes back without an exception. It should also run the upload path with a missing file and with an untransferred status, and confirm both complete normally.